When the camera opens before the first layout finishes, the zoom buttons (such as the x2.0 one) never show up. Tests have to wait around for them, and users can miss them. The buttons should exist as soon as the layout is ready.

Today the step-buttons test waits with StartTest.await for the "zoomvalue2.0" view to show up in focalLengthButtons before tapping it. That wait covers up a race. If the camera opens and buildZoomButtons runs before the first layout has created the row for the buttons, nothing is built. Later the buttons appear only if something else happens to rebuild them. The cleaner fix is in CameraController. Right after the first layout sets up controlPanel and the screen metrics and sets bit 1 (value 2) in cameraState, it should call buildZoomButtons if zoomLevels is already known. Then whichever of the two comes second, camera open or layout, builds the buttons. The zoomLevels null check covers the usual case where the camera has not opened yet, and the camera path then builds them as it does now.

Once that is in place, the await before the tap here can go, and the same wait in FocusZoomTest can go too. After start, the test should be able to find and tap the x2.0 button right away, with no polling. Some other tests wait on captureSession or cameraDevice while the camera or session is being reopened. Those waits probably also need to require a new, non-null object, so they do not pass during the gap while the old one closes.